In the participants screen, infinite scrolling can stop working after a page request fails. The paging should recover so that once the user retries, further pages keep loading instead of getting stuck. The loading flag should also clear when a page is delivered successfully, not only when the progress indicator hides.

Right now `hideProgress()` hides the loading view and also calls `presenter.setLoading(false)`. The presenter's loading flag probably gates requests for the next page. Tying it to the progress indicator means the flag only clears when that indicator hides. If a request fails and the screen goes to the retry state, I can't be sure `hideProgress` runs on that path, so the flag may stay true and block pagination. It also mixes two concerns: showing the spinner and tracking whether a page load has ended.

I'll make `hideProgress()` only call `hideLoading()`. I'll clear the flag at the two places where a page load actually ends: in `showParticipants` before handing data to the adapter, and in an override of `showRetry` before delegating to `super.showRetry`. This is clearer than keeping the reset in `hideProgress` and hoping every path calls it.

A test should check two things. After a failed page and a retry, scrolling again requests the next page. A successful load also clears the flag, even if `hideProgress` is never called.